Tests that need a different server config value each edit the world's mystcraft2-server.toml by hand and then restart. They do it in inconsistent and fragile ways, and one even overwrites the whole file. Tests should have one dependable way to change a single server config value and restart.

Today TestGame can only restart the server on the same world folder. Each test works around that on its own. GeneralEventHandlerTest swaps a quoted old value for a quoted new one, so it has to know the current value, and it would hit any other key that holds the same string. ModSetupTest does a similar replace. TreasureDisplayTest writes a single line over the entire file, which drops every other setting. I'll give TestGame a method that resolves serverconfig/mystcraft2-server.toml under worldDir and reads it as UTF-8. It then uses a multiline regex anchored on the key name at line start, with optional leading whitespace and " = ", to replace the rest of that line with the new quoted value. After that it calls restart() and returns the player.

Keying on the name rather than the old value means callers don't need to know the current state, and the other settings stay as they are. The key goes into the pattern unescaped. That is fine for plain identifiers like ageRespawnBehavior and treasureGenMode. The value also goes into the replacement unescaped, so a "$" or backslash would break it; enum names avoid that. If the key is missing, nothing changes silently. All three tests move over to the new method, and GeneralEventHandlerTest and TreasureDisplayTest drop their now-unused Files/Path/File imports. The tests should show that the new value takes effect after the restart, for example that MystConfig.SERVER.treasureGenMode.get() reads NEVER.